When the beat view has padding, each beat's background and bar are drawn shifted and clipped. They stop short on the right and bottom by the padding amount. The drawn area should match the whole tap area inside the padding, so taps line up with what users see.

Both rectangles in BeatView, the accent bar and the background fill, start at getPaddingStart() and add getPaddingTop() to their top. But they pass mSliderWidth and mSliderHeight as the right and bottom coordinates, as if those were absolute positions rather than sizes. With zero padding this happens to work. With padding, the rect loses paddingStart from its width and paddingTop from its height, so the bottom of the bar and the right edge of the background fall short of the slider area. The bar's top already adds getPaddingTop(), which confirms the sizes are meant to be measured from the padded origin. So the fix is to offset the right and bottom edges by the same padding, not to change how mSliderWidth or mSliderHeight are computed. That also keeps bar heights from initBeatDefault intact.

A test should pad the view, render it to a bitmap, and check one pixel near the top-left of beat 1 inside the padding. It should then check that a pixel near the right end of beat 1's tap area, close to the bottom edge, has the same color. That proves the full bar and background now cover the tap area.